In the feed unit adapter, a multi-row group part gets its state created while the rows are built, but nothing ever binds it to a view. Its sub-parts render as rows, yet whatever the group itself does on bind, such as a shared background, listeners, or per-view setup, never happens, and neither does its unbind. Each row that a group's sub-parts produce should also bind the group, and every enclosing group, to that row's view. Nested groups should bind outer first and unbind in the reverse order, so group parts behave as their authors expect.

Today, when the row-building walk reaches a `MultiRowGroupPartDefinition` whose `isNeeded` holds, it calls `createState` and returns true. `createState` recurses into the sub-parts, which append their own entries to `rowParts` and `rowProps`. The returned state is thrown away. Later, the binder for each position comes only from `createBinder(rowParts.get(position), rowProps.get(position))`, so the group's `bind` and `unbind` never run. That is the gap: the group has no single view of its own. It spans the views of the rows its sub-parts yield, and the adapter never connects the two.

I can find those rows without new bookkeeping in the walk. I note `rowParts.size()` before `createState` and compare it after; every index in that range belongs to this group. I keep the part, its props and its state for each such row, in a map from row index to a list of groups. With nesting, an inner group's `createState` finishes inside the outer one's, so the inner group records itself first and the list for a row ends up innermost first. A group whose sub-parts give no rows leaves nothing behind, which seems right.

When a row's binder is created and the row has groups, I wrap the row binder instead of changing `createBinder`, which stays about a single part. The wrapper forwards both `prepare` overloads and keeps the environment from them, because the group's `bind` and `unbind` need it. It binds the row first and then the groups from the end of the list backwards, so the outermost binds first. On unbind it walks the list forwards, innermost first, and unbinds the row last, which exactly reverses the bind order. The view goes to the group through a supplier that returns the row's view. One thing still needs a look: wherever `rowParts` and `rowProps` are cleared or rebuilt, the new map has to be cleared with them. Otherwise stale groups would stick to reused positions.

A test should use a group part that records each bind and unbind call with its view. It should check that the group binds once per row that its sub-parts produce and never for rows outside its range. With one group nested in another, it should check that binding goes row, outer, inner and unbinding goes inner, outer, row. It should also check that a group with no rows, or one whose `isNeeded` is false, binds nothing.